The document query in FileTypes and the Remote Config defaults are built on a pair-like MediaQuery type. In different places it is imported from different packages ("common" here, "pairs" elsewhere), and the map helper comes from an unrelated "maps.LanguageAdapter". This naming is confusing and duplicates what the language runtime already offers. These call sites should use the standard library's pair and map types, and the document query must keep the same selection and arguments.

Right now FileTypes.documentQuery is a MediaQuery built from two values: the long selection string of mime_type=? and _data like ? clauses, and the String[] of MIME types and "%.ext" patterns. RemoteConfigData also builds two MediaQuery key/value pairs and hands them to LanguageAdapter.mapOf before calling setDefaultsAsync. MediaQuery is imported from "common" in one file and from "pairs" in the other, so it is unclear whether these are one type or two. Either way, it is only a two-value holder. kotlin.Pair already does this job, and kotlin.collections.MapsKt.mapOf takes Pair varargs, so I'll switch both files to the standard types. That is better than unifying them under yet another project class.

In FileTypes only the import and the declared type of documentQuery change, plus the constructor call. The selection string and its arguments stay exactly as they are. documentQuery becomes a raw Pair, so its first and second values lose their static types. Every reader of documentQuery probably accessed its parts through MediaQuery accessors, so each one needs a look, updated to getFirst()/getSecond() with casts to String and String[]. I should also check whether MediaQuery and LanguageAdapter still have other users before deleting them. A test should pin down two things. The first is that documentQuery's first value equals the old selection. The second is that its second value holds the same arguments in the same order, because each positional "?" binds to the argument at the same position.